The helper that builds the drawable spec for a colour flag's icon is named getPeriodDescription. It returns an icon reference, not a period description, so every call site misleads readers. The method should be renamed so its name says what it returns, and every caller in the app should use the new name.

MarksRepresentationController.getPeriodDescription(color, large) returns "@drawable;" plus flagName(color, large). Its own doc comment calls it the icon spec of a colour-filter entry. The name probably clashes with getPeriodTitle, which sits next to it and does return text. In this class, NoteRepresentationController, the flag spinner items and showFlag use the result as the icon for SpinnerItem and for ResourceUtils.getDrawable. I'll rename it to flagIconSpec and leave the signature and body as they are. I'm not adding a deprecated wrapper, because every caller is inside the app.

The other callers have to change at the same time: MarkEditView in two places, MarksPanel and MarksPresenter. Otherwise the build breaks. This is a pure rename, so behaviour doesn't change. The large argument stays false here and true where the other screens already pass true. A test only needs to check that flagIconSpec still gives "@drawable;" + flagName for each filter colour, at both sizes.